The farm packet handler is out of step with the reworked entity and world model that the guild base and position handlers already follow. It still reads the world's guild id to decide whether a farm belongs to the player. It still reaches the actor's action through its sprite and sets a priority on it. It still adds the tip effect rather than setting it. The handler should use the same world id check and the same action and effect access as its sibling handlers, in both places where a farm result is handled, so it builds and behaves consistently.

Two result branches in FarmHandler handle a zero result code in the same way. Each reads the farm id only after the result is known, then compares it against GameScreen.world.guildId. On a match it clears the world's effect and action. Otherwise it looks up the actor keyed by the id, gives it an ActionHolder for action 7, sets priority 3 through getSprite().getAction(), and calls addEffect with a one-tick Effect. The rest of the code has moved on. GuildBaseHandler now compares the world's id and calls setEffect. PositionUpdateHandler reaches the running action through getAction().getAction(). So FarmHandler's accessors no longer match the model it is written against.

I follow the sibling handlers rather than write adapter methods that keep the old names alive. GuildBaseHandler does the same own-or-other split, and keeping the two in lockstep is simpler to maintain. I change both branches the same way. The own check becomes world.id. Action 7 keeps the value 3 but goes through getAction().getAction().setLife(3), and the tip goes through setEffect. The read order of farmId stays the same, since the id only follows a zero result.

Two things still need a look. First, setEffect probably replaces any effect already on the actor instead of stacking it, which matches what the guild handler now does. Second, I have to confirm that life on the new action means what priority used to. A test should check that a matching id clears the world's effect and action. It should also check that a non-matching id gives the actor action 7 with life 3 and a tip effect of duration 1, in both branches.